The key-building helpers in ResourceHolder still produce in-house ECDSA public keys and HMAC keys, built from in-house parameter, variant and prefix types. The rest of the crypto code is moving onto Tink's own key and parameter classes (AES-CMAC, AES-GCM-SIV and others), so these keys cannot be handed to Tink primitives, serializers or registries without conversion. buildEcdsaKey and buildHmacKey should return Tink's EcdsaPublicKey and HmacKey, built from Tink's EcdsaParameters and HmacParameters. The existing checks and their error messages should behave as before, and every prefix variant should produce the same output prefix.

Today buildEcdsaKey takes the parameters from `first`, the optional ID from `second` and the public point from `third`. It checks the point against the curve, which it reads as `curve.curveSpec.getCurve()` on EcdsaParams. It then requires that an ID is present exactly when the parameters ask for one, and picks a prefix from the OutputPrefixType2 variant: EMPTY for NO_PREFIX, `forCrunchy` for LEGACY and CRUNCHY, `forTink` for TINK. Any other variant goes to `Logs.failWith`. Last, it calls the EcdsaVerifyingKey constructor. buildHmacKey follows the same path with HmacParameters, SecretBytes and HmacKey, plus a key-size check against `keySizeBytes`. The problem is the result types. They belong only to this codebase, and the files around this one now speak Tink's types: AesCmacKey, AesGcmSivKey, and serializers typed over AesCmacParameters.

I keep the body's structure and swap the types underneath it. The parameter casts become Tink's EcdsaParameters and HmacParameters, read through getters (`getCurveType().toParameterSpec().getCurve()`, `getKeySizeBytes()`, `getVariant()`). The variant comparisons use each class's nested Variant enum. The prefix comes from OutputPrefixUtil: EMPTY_PREFIX for NO_PREFIX, the legacy prefix for LEGACY and CRUNCHY, the Tink prefix for TINK.

For construction I could try to keep handing in a prefix the way the old constructors took one. Tink's keys, though, are built through their builders. The builders derive the output prefix themselves from the parameters and the ID requirement, so I call `builder().setParameters(...).setPublicPoint(...)` or `.setKeyBytes(...)`, then `.setIdRequirement(...).build()`. The builder's own prefix should equal the one computed here. I keep the variant dispatch so the "Unknown ...Variant" failure path and its message stay in place, and I note beside the build call that the builder derives the same prefix. `build()` can throw GeneralSecurityException, so both methods now declare it rather than wrapping it. The curve check keeps its try block, which still turns a GeneralSecurityException into an IllegalArgumentException.

For HMAC I write Tink's HmacKey, HmacParameters and SecretBytes fully qualified, because short names HmacKey, HmacParameters and SecretBytes are probably already taken by classes in this package. The ECDSA types and Bytes do not seem to collide, so they get plain imports.

Some behaviour I want to keep exactly. The two ID-mismatch checks still run before the builder and report through ErrorReporter5 with the same text, even though the builder probably checks this too. The HMAC key-size check also stays ahead of the builder. An ID of null with a NO_PREFIX variant has to be accepted. LEGACY and CRUNCHY must both map to the 0x00 prefix. Beyond this method, every caller of buildEcdsaKey and buildHmacKey has to handle or propagate the new checked exception and accept the new return types. Whatever fills `first` and `third` must now store Tink's parameter objects, SecretBytes and ECPoint, so those setters still need a look.

Tests should build a key for each variant of both kinds and assert `getOutputPrefix()`: empty for NO_PREFIX, 0x00 plus the ID for LEGACY and CRUNCHY, 0x01 plus the ID for TINK. They should pin the two ID-mismatch messages, the missing-parameters message, and the HMAC key-size mismatch. For ECDSA, a point off the curve should surface as an IllegalArgumentException. Tests should also check that the returned keys are accepted by the Tink primitive or serialization code the neighbouring files now use.